Different parts of the app decide "is the phone online?" with differently named RequestHelper checks, so they can disagree. The sync path's "Connected"/"Disconnected" analytics should use the same single connectivity check as the rest of the app, so reported results are consistent.

Today the sync success path in SyncManager builds the "Connected"/"Disconnected" value it reports through RequestHelper.isNetworkConnected. Elsewhere the same question goes through canRequest (the post-sync step in DeviceSyncManager) or isOnline (FeedRepository). I am moving all of these callers onto isNetworkAvailable, the one check the new internet-gateway code also uses. SyncManager should follow, rather than keep its own variant, so the sync analytics match what the gateway and feed report. I still need to check that each old variant gives the same answer for a metered or not-yet-validated network. If one does not, the analytics dimension could shift. The old helpers can only go once nothing else calls them.

In the same sync block, syncSession.syncContext gets set from syncContext. I am writing that value to syncSession.username instead, which is probably where the session now keeps it. I need to confirm that nothing still reads syncSession.syncContext. I also need to check whether a field called username is really meant to hold a sync context. A test should stub connectivity both ways and assert the reported value is "Connected" or "Disconnected" to match.